The example server's post helper cannot send a form field more than once. If a test passes the same name twice, for example to select several options in a list or check several boxes in a group, only the last value reaches the server. Tests of multi-valued inputs need every pair sent. A field a test gives should still replace the hidden input of the same name.

Right now post() reads the form's hidden inputs into the values map. It then puts each name/value pair from fields into the same map and builds the body from the map's keys. Because the map holds one value per key, a repeated field name keeps only its last value. There is no way to post a multi-valued parameter, and the tests for multi-selection controls need that.

I'll stop storing the given fields in the map and append them straight to the body, in the order the caller passes them, so repeats survive. To keep the override behaviour, each field name is removed from values before its pair is appended. The hidden inputs left in the map are then appended after the fields. So the parameter order changes: given fields first, then the hidden inputs they do not replace. The javadoc has to say this and that a name may repeat. To keep the separators simple, every pair is prefixed with '&' and the leading one is dropped with substring(1) when the request is made. A test should pin down that a name given twice produces two pairs in the body, and that a field named like a hidden input replaces it and is not sent twice.